Retrying product-detail queries in the billing lifecycle is clumsy. Each query path needs its own small helper class that holds the client, the query inputs and a back-reference to the lifecycle, just to be retried. I want these retries written inline at the call site, and the connection listener given a plainer name. Behaviour must stay the same: three attempts, 1000 ms apart, and the last error published as the local currency result.

Today both query paths call RetryUtils.retry(3, 1000L, block). The legacy path passes a ProductDetailsRetryBlock built from params, client and this@BillingClientLifecycle. The newer path passes a ProductDetailsRetryBlock2 built from client, inappProducts, subsProducts and the lifecycle. These objects probably just call back into querySkuDetailsList and queryProductDetailsList on the lifecycle. That is why they need the back-reference, and it makes the flow hard to follow. I'll give RetryUtils a retry entry point that takes the attempt count, the delay and a trailing suspend lambda. Each call site then calls querySkuDetailsList(client, params) or queryProductDetailsList(client, inappProducts, subsProducts) directly. Once nothing references the two block classes, I can delete them. I'll also rename BillingConnectionListener to ConnectionListener, which means renaming its declaration and checking for other users.

The helper must let the last exception propagate, because the existing catch publishes LocalCurrency(null, e.message) from it. Tests should pin three cases. Three failures should publish the last error message. A success on a later attempt should publish no error. Attempts should stop at three, with the delay between them.